The app-store rating prompt is out of step with the rest of the project. The per-scene settings it reads, the remote control-config values that set its intervals and limits, and the event-tracking call it uses on each button have all been renamed elsewhere, so the prompt no longer matches them. The prompt should work exactly as before under the current names. It must keep the same rules about when it appears for transfer, instalment, collect and reprice, and it must keep sending the same tracking parameters. A rename must not quietly change who sees the prompt or what is logged.

This dialog decides whether to show itself from the `type` string. For types "1" to "4" it first checks a per-scene enable flag. It then picks two per-scene records from `AppSettings`: one counts dialog showings and one counts ratings given. Any other type returns false. Once `hasInstalmentTypePraise` is true, it checks rating history instead. That branch blocks when this scene has any rating within its day window, and otherwise it shows only when no rating of any kind falls in the overall window. Before that flag is set, it sums recent showings for this scene and for all scenes, and it blocks only when a sum is strictly greater than its configured maximum. It also blocks when any dialog appeared inside the cooldown window. Each window is days times 86400000L.

The problem is naming, not logic. The dialog still reads settings such as `transferTypePraiseDialogLimit`, `collectTypePraiseLimit` and `modifyTypePraiseDialogLimit`. It reads control-config values called `praiseDialogIntervalDays`, `typeDialogMaxCount`, `allDialogMaxCount`, `allDialogCooldownDays`, `typePraiseIntervalDays` and `allPraiseIntervalDays`. It tracks clicks with `withParams(logParams)`. Other files in the same pass are being moved to current names too, such as `networkClient`, the shorter `Config` field names and `displayImage`. So the dialog has to follow.

I update the callers rather than add old-name aliases on the settings or config side. The rest of the work already moves callers, and aliases would keep two names alive for one value. The settings drop the "Limit" suffix, for example `transferTypePraiseDialog` and `collectTypePraise`. The config values take the scene-oriented names. `dayIntervalNoPraise` replaces the dialog interval, and `maxCountSameSceneNoPraise` and `maxCountAllSceneNoPraise` replace the two maxima. `dayIntervalEachTimeNoPraise` replaces the cooldown, and `daysIntervalSameScene` and `dayIntervalAllScene` replace the two rating windows. For tracking, every `clone().withParams(logParams)` becomes `clone().addStringParams(logParams)`. I still need to confirm that `logParams` has the map type that method expects.

The main risk is matching each value to the wrong new name. That would not break the build, but it would change who sees the prompt. I map by meaning. The "NoPraise" values belong to the branch where no rating has been given yet, and the same-scene and all-scene interval values belong to the rated branch. Everything else stays as it is. The strict `>` comparisons stay, so a count equal to the maximum still lets the dialog through. The `dialogTypePraise == 0` and `typePraise > 0` checks stay. The `toInt()` and `toLong()` conversions before the multiplication stay. The collect scene keeps its `minCollectCountToShow` check. The recording on star taps is unchanged: `recordValue(1)` on the scene and all-scene records, plus `setTrue()` on `hasInstalmentTypePraise`.

One detail needs a look. For type "2", `currentTypePraise` still reads `instalmentTypePraiseLimit`, while its dialog record moves to `instalmentTypePraiseDialog`. I leave that reference alone here. I still need to check the settings class to see whether that name exists as it stands or should also lose its suffix. The build will tell me if it is missing.

A test should pin down the gating. Put a scene's recent showings exactly at `maxCountSameSceneNoPraise` and the dialog still shows; one above, and it does not. The all-scene maximum should behave the same way. A showing inside `dayIntervalEachTimeNoPraise` should block. After a rating, a rating of this scene inside `daysIntervalSameScene` should block, and so should any rating inside `dayIntervalAllScene`. Each scene should read its own records, so I set a count on one scene and check that another scene is unaffected. The tracked later, star, review, cancel and feedback events should still carry the same parameters.